The destination match detail screen, and a few other activities, are full of casts that do nothing, such as casting a child entry that is already a HashMap<String, String> back to HashMap<String, String>. These casts clutter the click handlers, hide the real types, and produce compiler and IDE warnings. The goal is cleaner code with exactly the same behaviour.

In DestinationMatchDetail's child-click handling, the child entry is looked up in three places: once for the "id" passed to the Flurry event parameters, and once each for the "id" and "city_code" extras put on the LocationDetailActivity intent. Each lookup takes Group.get(groupPosition).get("destination"), uses it as a key into Children, takes the list entry at childPosition, and wraps that entry in a cast to HashMap<String, String>. If Children's values are already declared as lists of HashMap<String, String>, which the other edits suggest (SplashActivity fills the destination children lists with such maps), then the cast is redundant. Removing it lets .get("id") and .get("city_code") chain directly. The lookups, keys and null behaviour stay exactly as they are.

I am not restructuring the handler or pulling the repeated lookup into a local variable, because this is meant to be a purely mechanical cleanup. The same kind of removal goes into SplashActivity, MyPlannerDetailActivity, and LocationDetailActivity (the rLayout and nameOfEvent casts), so I need to confirm the declared types there as well. The real check is that everything still compiles. A test should confirm that tapping a child still sends the same id and cityCode to LocationDetailActivity.